Callers of the `GeneralUtil` helpers `parseDateyyyyMMdd` and `getOrElse` still cast the return values by hand, for example `(Date)` and `(String)`. This clutters the code and hides type mismatches until runtime. Callers should get correctly typed results with no casts, so the compiler checks the types.

In `TxnSearchParams`, the start and end date getters build a time string: the given start time plus ":00", or "00:00:00" by default, and the given end time plus ":59", or "23:59:59". They pass it with the date object to `GeneralUtil.parseDateyyyyMMdd`, then cast the result to `Date`. Other callers cast `getOrElse` results to `Boolean` or `String` in the same way, in `GroupMgrController`, `SSLFilter` and `BGProxyFilter`. The casts are needed only because these helpers return a loosely typed result. The fix belongs in the helper signatures: `parseDateyyyyMMdd` should declare a `Date` return, and `getOrElse` should be generic so it returns the type of its arguments. Adding more casts at call sites would leave the real cause in place.

Once the signatures change, every caller loses its cast. The other call sites across the project still need a look, so none is left with a redundant or mismatched cast. Behavior should not change, including the null handling in the getters. A test should pin down that the start and end dates parse to the same values as before, both with and without time strings.